The startup screen still builds on the old navigation base activity, the old lifecycle view-model provider and a separate onboarding view model. It also reads authentication from that model. Other screens are being moved to the current activity base, view-model provider and observer types, and user state now lives in the user view model. The startup flow should use that same stack and read both the onboarding flag and the authentication state from the user view model. Routing must not change: only an explicit "onboarding completed" continues to authentication, and anything else opens onboarding.

Right now `StartupActivity` extends the roboswag `BaseActivity`. In `onCreate` it gets an `OnboardingViewModel` through `LifecycleViewModelProviders.of(this)`. In `onStart` it observes `onboardingCompleted` with the androidx `Observer`. On a value of exactly true it attaches a `StartupObserver` to `isAuthenticated`. On false or null it starts `ViewControllerActivity` for `OnboardingViewController` with `EmptyState`. The need is to drop these older types and get the onboarding flag and authentication from `UserViewModel`, which exposes them as `onboardingCompleted` and `authenticated`.

I will switch the base class to `a` from `p.a.e.a.a.c`, and the observer to `s` with its callback `a`. LiveData registration goes through `a(owner, observer)`. The empty navigation state becomes `p.a.e.a.a.e.a.e`. These names are unclear, but they are what the current framework exposes. The same state value is already passed to `createIntent` on the PIN screen. For the view model I will use `m_2.a(this, m_2.a(this))`, passing the factory explicitly, since the PIN screen obtains its view model the same way. I keep the value check as `value == true`, so that false and null both still lead to onboarding. I also keep the comments about this check and about registering in `onStart`.

`UserViewModel` has to actually provide `onboardingCompleted` and `authenticated` with the expected types. `StartupObserver` must still accept what `authenticated` emits; that needs a look. `PreferencesViewController` still imports `OnboardingViewModel`, so that class stays for now. A test should pin down three cases. When `onboardingCompleted` is true, the `StartupObserver` gets attached to `authenticated` with the activity as owner. When it is false, the onboarding screen is launched with the empty state. When it is null, the onboarding screen is launched too.